Three problems in ZFab. Calling setIconDrawable after the view is built has no visible effect, because the fab keeps showing its old icon. subActions starts out null, so code that touches it before it is populated can crash. The styled attributes read in loadAttributes are never released. The icon should update on demand, and the widget should be robust from construction.

Right now setIconDrawable only assigns the iconDrawable field. The fab image was probably applied once during setup, so a later change to the field is never reflected in mainSection.fab. I'll push the drawable straight to the fab image view in the setter. That beats re-running the whole setup, which would also redo the listeners and animations. I still need to check that mainSection is always initialized by the time callers use the setter. If it can be called during construction, before inflation, this could NPE.

subActions is declared but not initialized. Any add or iteration path that runs before an assignment would hit a null. Initializing it to an empty ArrayList at declaration removes that risk. It needs the import.

loadAttributes obtains a TypedArray and never recycles it. I'll recycle it right after reading the icon. A test should check that setIconDrawable changes the drawable shown on the fab, and that a freshly built ZFab has a non-null, empty subActions.